The same order-by validation pattern is copied, character for character, into ContactListManagerBean and several other maintenance manager beans. It should be defined once, so every manager checks order-by clauses identically and a future fix lands everywhere at once.

Right now ContactListManagerBean declares its own private static final Pattern named ORDER_CLAUSE, compiled case-insensitively. The same declaration exists in ProductManagerBean, CustomerManagerBean, CountryManagerBean, the promotion beans and others. Only CountryManagerBean documents what the pattern accepts. All of these classes extend BaseMaintenanceManagerBean, so I'll move the pattern there as a protected static final field, with the javadoc from CountryManagerBean, and delete the copies. A shared utility class is another option, but the common superclass already exists and every user inherits from it.

The subclasses' references to ORDER_CLAUSE stay unqualified and resolve to the inherited field. Each file then loses its now-unused java.util.regex.Pattern import, and the base class gains one. The regex text and flags must stay exactly the same. A test should confirm that " order by stateName desc, stateId " still matches and that strings with anything else are still rejected.